The binding class for the bridge_webview_suite layout implements an unclearly named interface, RDGiqeEuN7jF3.Bq0hZHe4xM8Cd. It looks up its children through bindingutils.ViewFinder. Sibling binding classes use other helpers with different names and packages for the same job. I want this binding on the standard AndroidX view-binding interface and lookup helper, like the others, so it works with common tooling. It should still report the first missing child view the same way as before.

Right now BridgeWebviewSuiteBinding implements Bq0hZHe4xM8Cd, an interface with an unclear name. Its bind method finds overlay, refresh_button, state_view and webView by calling ViewFinder.findChildViewById(id, rootView). Each lookup first stores its id in the local `id`. If a lookup returns null, the method breaks out of the `missingId` block, so the failure names the view that could not be found. state_view is also passed to BridgeWebviewStateBinding.bind. The neighbouring bindings each use a different helper for the same lookup (y0SGlw6E0ptmdNw.YGPfq60EzpY, bindings.ViewFinder, viewfinder.ViewFinder.findView), and that spread is the problem.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the standard contract, and the sibling classes are moving to the same pair, so every generated binding ends up alike. One trap is argument order: the old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Every call site has to swap them, or the code won't compile.

This class assigns the result straight to TextView and WebView with no cast, while some siblings do cast. Those assignments compile because the AndroidX helper is generic. The null checks, the breaks and the id bookkeeping stay as they are, so a missing view is still reported by name. The ViewBinding interface needs getRoot, which this class presumably already has through the old interface, but I should check that. A test should bind a layout that is missing each child in turn and confirm the reported id matches it. It should also check that a complete layout binds with none of the fields null.